The camera and main screens record analytics sessions by calling an internal Umeng class with an unclear name (com.umeng.a.c) through one-letter methods. That makes it hard to tell which call means pause and which means resume, and it may break when the SDK is updated. The screens should report session pause and resume through the SDK's documented public analytics API instead.

Right now CameraActivity.onPause calls com.umeng.a.c.a(this) right after super.onPause, and onResume calls com.umeng.a.c.b(this) right after super.onResume. From the pairing, a probably means pause and b probably means resume, but neither the class nor the method names say so. The documented entry point is com.umeng.analytics.MobclickAgent with onPause(Context) and onResume(Context). I'll swap each call for its MobclickAgent equivalent and keep it in the same place. The camera release in onPause and setupCamera in onResume stay in the order they run in now, so the camera lifecycle itself doesn't change.

MainActivity has the same pair of calls, so it gets the same swap and the import. Other activities probably use the pattern too and need a look so that session tracking stays consistent across the app. A test should confirm that each activity's onResume and onPause reach MobclickAgent with the activity as the context.